The TagContact request serializer builds its object descriptor by calling `SdkObjectDescriptor` with a trailing lambda, which probably no longer matches how the serialization runtime expects descriptors to be built. The serializer needs to use the runtime's current descriptor-building entry point so it compiles and keeps producing the same JSON body.

In `serializeTagContactOperationBody` I declare field descriptors for ContactId, InstanceId and Tags, then assemble `OBJ_DESCRIPTOR` by invoking `SdkObjectDescriptor { ... }` directly, registering each field inside the block. That invocation form likely relied on a constructor-style or invoke helper on the descriptor type. I infer the runtime now builds descriptors through a `build` function on the companion, so the direct-call form probably no longer resolves. The fix is to call `SdkObjectDescriptor.build { ... }` and leave the block contents alone. I'm not adding a local helper or shim, because other serializers probably share the same pattern and ought to follow the runtime's single entry point.

Everything inside the builder stays as it is: the same three `field(...)` registrations in the same order, with the same serial names. The wire output should therefore not change. A test ought to serialize a TagContact input that has a contact id, an instance id and a non-empty tags map, and check that the JSON contains exactly the "ContactId", "InstanceId" and "Tags" keys with the expected values. I still need to check whether other generated serializers call the old form and need the same update.